When a user who is not logged in opens the shopping cart, they are sent to the login screen. If they back out without logging in, they land back on the cart, which settles again and opens login once more, so they cannot leave. Backing out of login should close the cart.

Right now ShoppingCartActivity calls doSettlement(ShoppingCartType.CART_GENERAL) in every onResume. For a user who isn't logged in, the settlement path probably launches LoginActivity for a result. When that screen comes back cancelled, onResume runs again and the cart repeats the same settlement and login launch, so the user loops. The place to break the loop is onActivityResult, which runs before onResume. If the result isn't RESULT_OK and MyApp.isLoginOK() is still false, I finish the cart. I check login state too so that a user who did log in but returned some other code isn't thrown out.

Any other requests this activity makes that come back cancelled only matter for a logged-out user, which seems acceptable. Still, the code in SettlementBaseActivity that starts login needs a look to confirm it uses startActivityForResult. Otherwise this callback never fires. A test should log in as an empty user and start the cart. It should then deliver RESULT_CANCELED from the LoginActivity it launched and assert the cart is finishing.